The custom EditText widget reads its left and right icon attributes by hard-coded positions 0 and 1 in the styled attribute array. This only works while the styleable declares exactly those attributes in that order. If the attributes are reordered or a new one is inserted, the icons break silently, and the wrong drawable or none at all shows up. The icons should always come from the attribute the layout actually set, whatever order the styleable uses.

Both constructors call obtainStyledAttributes with R.styleable.custom_edittext. They then call mArray.getResourceId(0, 0) for the left icon and getResourceId(1, 0) for the right. Those literals assume the build assigns index 0 to leftIcon and index 1 to rightIcon. The attribute index constants are generated per attribute, and I'm not sure the order will match how I list them in the declare-styleable. It probably won't stay matched once the attrs file changes. If the indexes drift, leftId could pick up the right icon's resource or another attribute's value entirely. The generated index constants R.styleable.custom_edittext_leftIcon and custom_edittext_rightIcon are the intended way to look these up, so I'll use them in both constructors. The attribute names need checking against the attrs declaration.

Nothing else about behaviour should move. When leftId is 0, the left drawable and padding are skipped. In the second constructor, a missing right icon still falls back to R.drawable.ic_edittext_clear. The first constructor's else branch stays as it is too. The other changed files are probably the attrs definition or layouts and need a look for consistency. A test should inflate the view with only rightIcon set and check that no left drawable appears and the right drawable is the one configured. It should also confirm the result is unchanged after reordering or adding attributes in the styleable.